When a user deletes one of their own videos from the vertical video feed, the main screen is told about the wrong item. It is told about the neighbour that slides into the deleted slot, not the deleted post. Also, deleting the first video is handled as an ordinary middle item rather than as the first one. The main screen should learn about exactly the video that was deleted, and the feed should settle correctly after deleting the first entry.

Today the success handler first trims the list and then calls sendBroadcastToMain(1). When more than one item remains, the removal has already happened by that point, so whatever the broadcast reads at currentPlaying is the item that shifted into that slot, not the deleted one. In DetailActivity2 the broadcast is documented as parcelling mList.get(currentPlaying), so I assume this handler does the same, though I still need to check its body here. Moving the call to just after the toast, before any removal, makes it always name the deleted post. The single-item path keeps sending the broadcast and leaves the list alone.

The first branch compares against 1 and resets to 1. That looks like a one-based slip. Index 0 is the first item, and after removing it index 0 holds the next video, so both values become 0. The same fix goes into DetailActivity, MyVedioActivity2 and DetailActivity2, where the order and the index are identical. A test should delete at index 0, in the middle and at the last index, and check three things: the broadcast carries the deleted item, the list shrinks by one, and currentPlaying points at a valid neighbour.